The alarm clip stops before it finishes whenever the media player reports an info event, such as a metadata update. The service releases the player and stops itself on any such notice. Info events should be treated as notices only, so the clip plays through to completion.

Right now the info listener in PlaySoundService calls release on the player and then stopSelf for every onInfo callback, whatever the what code is. Info events are advisory, and a metadata update can arrive mid-playback, which cuts the alarm short. The completion listener probably already releases the player and stops the service once the clip ends, so the info listener only has to return false. I could filter for specific what codes, but none of them means the playback is over. Making the listener a plain no-op is simpler. While I'm here, I'll close the asset descriptor right after setDataSource, since the player no longer needs it.

In PlaySoundServiceTest, after checking that the player reaches STARTED, I'll fire invokeInfoListener with MEDIA_INFO_METADATA_UPDATE. The test should then assert the state is still STARTED. It should also assert that the service only stops itself after the looper idles for 400 ms.